Screens registered in the app's nav host as destination classes, rather than as composable lambdas, are called directly, without the wrapping the Compose compiler gives a lambda. They should get the same treatment as lambda screens, so both kinds recompose the same way.

Today `AppNavHostContent.composable` force-casts `content` to a `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and invokes it with `currentComposer` and a changed mask of 0. A compiler-generated lambda arrives already wrapped in a `ComposableLambda`, which supplies its own group and restart scope. A hand-written destination class that implements the same invoke signature gets none of that, so it probably cannot be restarted or tracked on its own the way a lambda screen can.

Rewriting every destination class as a lambda would be a large change. Instead I keep a `ComposableLambda` as it is and wrap anything else with `composableLambdaInstance(route.hashCode(), true, content)`, which is how the compiler wraps a lambda. The route's hash serves as the key, so routes should stay distinct. The wrap happens once, when the graph is built, not on every recomposition. A test should pin down that a class-based destination reading changing state recomposes, and that lambda destinations behave as before.